The home screen's exit and alarm-retry buttons get their labels from an object with an unclear, compiler-style name whose fields are lambda_1 and lambda_5. Anyone reading these actions cannot tell which label goes with which button. The labels should have descriptive names, with no change in behaviour.

HomeRootFeedbackAction builds a TextButton whose content is `ComposableSingletons$HomeScreenKt`.lambda_5. That is the retry label, read from R.string.alarm_retry, and the button retries the pending alarm action or falls back to "arm_away". The sibling exit action uses lambda_1 for R.string.exit. I am renaming the object to HomeScreenLabels and its fields to alarmRetry and exit, so both call sites change together. I keep the Function3 type and the `label(...)` factory as they are, because the TextButton arguments and the flags 805306368 and 510 expect that exact shape. I also replace Composer.Companion.Empty with Composer.Empty, which is the same sentinel written more simply. The remember check stays exactly the same.

The same readability pass renames HomeScreenLambda47 to ArmChooserAction and homeScreenLambda to armOrAskPin, with clearer parameter names. Any other references to the old names still need a look so the build still resolves. A test should check that the retry button still shows the alarm_retry text and that clicking it still calls vm.alarm with the pending mode, or "arm_away" when nothing is pending.